Looking up a localized value currently changes what the element reports as its specified locales. After any lookup, the set of specified locales also contains the looked-up locales, sometimes with null values. A lookup for the null locale can also change the default that every other unresolved locale falls back to. Separately, cloning an element does not leave the copy with independent localized data. The specified locales should reflect only what was explicitly set, lookups should have no side effects on fallback behaviour, and a clone should be independent of its original.

Today `getStringForLocale` resolves a value by fallback and then caches the result with `typeMap.put(locale, localeValue)`. That is the same per-key map that holds explicitly set values. So `getSpecifiedLocales`, which returns that map's live key set, also grows with every looked-up locale, including ones cached as null. The null-locale branch reads `typeMap.get(null)` to find the default. Once a null-locale lookup has stored its resolved value under the null key, that cached value is treated as if someone had specified a default. Other locales then fall back to it. The root cause is that resolved results and specified values share one map.

I want to keep caching but move resolved results into a separate map per key. I'll get that map through `getTypeMapForKey` under the key plus a fixed suffix, so it lives in `localizedValues` and needs no new field. The check becomes "present in the specified map or in the lookup map", and specified values take precedence. The fallback code that reads `typeMap.get(null)` then sees only a default that was really set, so I don't need to touch it. I'd rather not drop caching entirely, because the recursive fallback through the JVM default locale would repeat on every call. The suffixed key could in theory collide with a real key ending in that suffix. That seems unlikely, but it is worth a glance at the key names in use. The existing staleness remains: `setStringForLocale` does not clear cached results for other locales. I'll update the comments to describe the new storage accurately, but I won't widen this change.

`clone()` has its own bug. It reassigns `this.localizedValues` to a fresh top-level map with copied inner maps, instead of doing that on `copy`. The copy presumably still holds the original top-level map and inner maps from the shallow clone. It also carries the `KEY_COLLECTION_CACHE` entry, which probably holds views tied to the original maps. I'll build the deep copy on `copy.localizedValues` and then remove the collection cache from the copy so it gets rebuilt against the copy's own maps. The lookup caches are copied like any other entry, which is fine.

Tests should show that `getSpecifiedLocales` returns only set locales after several lookups, including a null-locale lookup. After a null-locale lookup, another unspecified locale must not fall back to the cached value. Setting a value on a clone must leave the original untouched and the reverse. A clone's specified-locale collection must reflect the clone's own data.